The hand-written data binding classes for the invite screen, spy game setup, duration items, participant items and gallery items do not fit the data binding library they extend. Their click wiring goes through a `CallbackListener`/`HandlerCallback` pair from `app.callback`. They build their bindings with an unclear `ViewDataBinding.E` call and reference a `kotlin.jvm.internal.k_2` helper. They also leave required members of `ViewDataBinding` unimplemented. These classes should compile against the standard data binding API. Every click must still reach the same handler and behave exactly as it does today.

Today `InviteFragmentBinding` implements `HandlerCallback`. It holds five `CallbackListener` fields, built in `init` with ids 1 to 5 and a trailing 0. The clicks land in `handleCallback(sourceId)`, which switches on the id and, when `viewModel` is non-null, runs the start, copy, back, share or invite logic. The copy branch (id 2) and the share branch (id 4) each log a bundle through `SearchLauncher.logEvent` with event number 21. The secondary constructor gets its binding array from `ViewDataBinding.E(view, 18, null, sViewsWithIds)`. The sibling bindings follow the same pattern with a single callback.

The problem is that this file leans on names the data binding library does not provide. The library's generated-code contract routes clicks through `androidx.databinding.generated.callback.OnClickListener`. Its owner implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(sourceId, View)`. Bindings are collected with `mapBindings(component, view, count, includes, viewsWithIds)`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and none of these classes override them, so they cannot compile as concrete subclasses. The `kotlin.jvm.internal.k_2` reference also looks wrong; the helper most likely lives under `app.internal`, but I still need to confirm that.

I could keep the `app.callback` classes and write an adapter so the library calls into them. That would keep two click paths alive for no benefit, and the library would still not recognise the listener type. Switching straight to the library's own listener is simpler. It matches how real generated bindings look, and it lets me drop the extra constructor argument, the trailing 0, whose meaning is unclear. Each field becomes `OnClickListener(this, id)`, and the handler is renamed and takes a `View` that it ignores. Only the ids matter, and I keep them exactly as they are: start 1, copy 2, back 3, share 4, invite 5. The comment noting that 2 and 5 both call `animateOut` remains correct.

For `setVariable` and `onFieldChange` I return false in both. These bindings take their model through a dedicated `viewModel` property rather than the generic variable path, and they observe no fields. So "not handled" is the honest answer, and it leaves the current dirty-flag and rebind behaviour alone. The `mapBindings` call gets a null component and the same count, includes and id map as before. For this file that means 18, which covers indices 0 to 17.

The same edit has to be made in `SpyPrepareBinding`, `DurationItemBinding`, `ParticipantItemBinding`, `GalleryItemBinding` and any other binding that still imports `app.callback`. In `SpyPrepareBinding` the unclear `model.c0()` also becomes `requireContext()`. That throws on a detached fragment instead of passing a possibly null context, which I expect matches what `c0` did, but I should check. Once nothing imports the old callback classes, they can probably be removed, but I will search the project first. Layout code that calls `setOnClickListener` with these fields should keep working, since the library's `OnClickListener` is a `View.OnClickListener`.

A test should inflate the invite layout, set a fake `viewModel` and click each bound view. It should check that the matching branch runs: copy and share log event 21 with types "copy_code" and "share_url", and copy and invite both animate out. It should also check that a null `viewModel` makes every click a no-op and that the first `executeBindings` still runs, since `dirtyFlags` starts at -1.